The classes that carry a sheet's conditional formatting rules between the engine and the rule-management screens are named as if they described sheets and cell formatting. A rule count sits in `index`, the rule type in `sheetId`, the range text in `name`, and an average rule's text colour in `flagFormat.rotation`. Every reader has to keep a mental translation table, and mistakes in it turn into wrong colours or operators. I want the fields and comments to say what each value really is for a conditional format rule, with no change in behaviour, so the rules code can be maintained with confidence.

At present `SheetInfo` is treated as a list of conditional format rules for the current sheet, but its fields still read like sheet metadata. `SheetCFRuleManageActivity` loops `i < sheetInfo.index` over `sheetInfo.sheets[i]`. `SheetCFRule` takes the rule type from `sheetId`, and the range text from `name`. Inside each `SheetFormat`, the per-kind sub-objects are reused under formatting names. An average rule's text, fill and border colours sit in `flagFormat.rotation`, `horizontalMode` and `verticalMode`, and its above/equal flags sit in `wrapText`/`shrinkToFit`. A colour scale's colours sit in `cellFormat.colSpan`, `horizontalAlign` and `verticalAlign`. An expression rule's formula sits in `numberFormat.formatCode`. The code works, but only because every reader and writer agrees on an undocumented mapping.

I'll rename fields and comments only and leave the class names (`SheetInfo`, `SheetFormat`, `CellFormats`, `FlagFormat` and the rest) alone. `applySheets(SheetFormat[])`, `applyFormat` and the activity all reference these types. Renaming the types too would spread the churn wider without making the individual values any clearer. The confusion lives in the field names, so that's where the fix goes. Each class keeps the same number of fields and the same Java types in each role, so the mapping stays one-to-one. For example, `CellFormat`'s former row/column/span ints become the min/mid/max types and the min colour of a colour scale, its two align ints become the mid and max colours, and its three strings become the min/mid/max values.

The trap I have to watch is in `ColorFormat`. It already has a `fillColor`, but today that slot holds the operator index (`operandIndex` in `SheetCFRule` case 3), while the real fill colour sits in `patternColor`. Once renamed, `fillColor` has to mean the fill colour, and the operator needs its own name. Any writer that currently stores the operator into `fillColor` must move to the new field, or operators and colours will silently swap. `SheetInfo` needs the same care, because `zoom` and `colCount`-style fields get new meanings there too.

Other code has to follow. `SheetCFRule`'s constructor must read the new names in every case branch. `SheetCFRuleManageActivity` must read the rule count and rule array, pass the range text to the scope-change intent, write an edited range back, and write the checked state into what is really the stop-if-true flag rather than `visible`. The implementation of `SheetDataHelper` that fills these objects from the engine's rule list, and copies them back in `applySheets`, probably has the largest share of assignments. It still needs a careful pass, field by field, against the old mapping.

Since nothing should behave differently, most of the risk is in that pass. Reading each old assignment and mapping it to the new name, rather than trusting the position of the field, is how I avoid the `fillColor` collision. I also need to check the data bar and icon set fields the same way, since `SheetCFRule` only uses a few of them.

The existing `ConditionalRuleTest` should keep passing with only the renames. `applyFormat` on the first column must yield a rule count of 1 and a rule that `ConditionalRule` lists correctly. Sending `getCurrentSheet().rules` back through `applySheets` must leave the engine's colour scale with the same `nCfvoMinType`. I'd want the round trip also to pin down a cell-value rule with an operator and two formulas, so that operator and fill colour demonstrably land in distinct slots.